The device mapper still builds product icons and pictures from the old product key type. That type is being retired in favour of the shared icon token used elsewhere for icon lookup. The mapper also takes the generic device's attribute list from a compose UI helper whose name refers to nested classes, although the code reads each entry as a property. I want product icons and pictures resolved from the icon token for the same product code and device type. I want generic device attributes taken directly from the attributes DTO's properties, so the mapper no longer depends on that UI helper.

Today `getProductIcon` and `getProductPicture` wrap the product code (empty if missing) and a `DeviceType` in `app.product.ProductKey`, then pass it to `toProductIcon` and `toProductPicture`. The mapping for `DeviceType.Other` builds `attributes` from `RegionShapes.getVisibleNestedClasses(DeviceAttributesDTO::class)`. It casts each entry to `KProperty1<DeviceAttributesDTO, *>`, drops the null values and maps each name to its `toString()`. Reading properties through a helper named for nested classes is unclear and ties a mapper to a compose utility.

For the attributes I switch to `DeviceAttributesDTO::class.memberProperties`. Its entries really are `KProperty1`, so the existing casts, the null filter and the name-to-string association stay as they are. For the icons I import the icon token under the alias `ProductKey`, so the constructor calls with (productCode, deviceType) keep their shape. The icon comes from `iconFromToken`. The picture comes from `toProductPicture()` called on the token as an extension. I still need to confirm that extension exists for the token type and returns `ProductPicture`. I also need to confirm that `iconFromToken` returns `ProductIcon`. Once this is done, `toProductIcon` is probably unused in this file and its import can go.

`memberProperties` includes every member property, not only some "visible" subset. If the helper filtered by visibility, private properties could now show up, so I need to check the DTO for any. A test should pin that the attributes map holds only non-null properties with their `toString()` values. It should also check that an empty or missing product code still yields a valid icon and picture for `DeviceType.Other`.